The suggestion detail screen still reaches for the old `ui.setVisible` extension. The rest of the app is moving its view helpers into `app.ui.ViewUtils`, so this screen should use that shared location as well. Otherwise it keeps a dependency on a helper package the project is leaving behind.

Right now `renderSuggest` in `SuggestDetailLaActivity` sets the content text. It then shows or hides `tvSuggestReply` through the `setVisible` extension imported from `ui`, visible only when the entity's reply is non-empty, and finally sets the reply text. Other screens are being pointed at `app.ui.ViewUtils` for visibility, click throttling and text helpers. This activity is one of the remaining callers of the old import, so it has to move too.

I'll call `ViewUtils.setVisible(view, flag)` in static form. That is how the exercise fragments and the title adapter now toggle visibility, so all the call sites stay consistent. An import alias like the click helpers use is the other option, but it would hide the change. The condition stays the same: a null entity or a null or empty reply hides the view. A test should confirm the reply view is hidden for null and empty replies and shown for non-empty ones. I should also check that `ViewUtils.setVisible` maps false to the same hidden state the old extension used, probably GONE.